When the user's data changes while a track is playing in the exposure session, the tracks list is rebuilt. The old list's media player keeps playing because no row can reach it to stop it. Stopping or leaving the session then no longer ends that sound. The player belonging to a replaced list should stop whenever the list is replaced.

In TracksFragment, every data change calls onTrackItemsChange and then builds a new TracksRecyclerViewAdapter over the fresh tracks. The previous adapter is dropped without releasing its MediaPlayer. Its rows are gone, so no play or stop button can reach that player. It keeps playing, and later teardown probably only touches the current adapter's player. The fix is small: before assigning the new adapter, release the old one if there is one. The null check matters on the first listing. I still need to confirm that the adapter's release() ends the player's life and is safe to call when nothing is playing. Swapping the list into the existing adapter is another option, but the code is built around a fresh adapter per listing, so releasing the old one fits it better.

In the exposure session test, I start a track, then change panicNumber on the user reference and wait for the original player to reach END. Then I press play on the new list's first row and check that its player is STARTED. The final assertion after destroy should then check that the new player ends, not the old one.